When a user tries to pin while logged out, the pending request is not cleaned up properly. After a failed or abandoned login, a stale request can linger. If the user taps several pins before logging in, earlier pins stay marked as in progress forever. Pending state should be cleared so pins remain usable.

PinHandler keeps a single mPendingPinningInfo for a request made while logged out. In the branch around line 99, it notifies every PinningObserver of a failed result for the pending pin and returns, but it never clears mPendingPinningInfo. A later trigger, probably the next login event, could then replay a request the observers were already told failed. I'll set mPendingPinningInfo to null right after notifying, before the return.

In handleChangePinStateWhenUserNotLogged, the comment says a later logged-out call replaces the earlier one. The replaced pin's id stays in mPinningIdsInProgressList, though, so that pin probably appears stuck and its taps get ignored. Before overwriting, I'll remove the old pending id from that list. I'm not adding a failure callback for the replaced request; I only clear its in-progress mark. I should still check that the new toPinId is added to the list elsewhere. It is not added here, so removing the old id first is harmless even when both ids are the same.

Tests should cover two cases. First, after the failure path, no pending request remains. Second, after two logged-out calls for different pins, only the second pin is still in progress.